When the bank is in the middle of changing a customer's account, the paired login still shows the PIN pad after an app restart. The server already reports the pending change in its lock state, but the resume check only looks at block states. The user should land on the waiting page for the pending account change instead. That page should keep asking the server, and once the bank is done it should return to the login so the PIN opens the start page as usual.

Today checkUserLockOnResume re-reads the user lock through loginRepository.refreshUserLock and caches the response in cachedUserLockResponse for forgot-PIN. It then switches on blockState: a temporary block goes to navigateToTemporaryBlock, a login block goes to handleLoginBlock, and a security lock goes to the security-lock screen with NavigationEntryPoint.PairedLogin. Anything else does nothing. A pending account change is never looked at, so the login just goes on to the PIN pad. I could add another branch to this when block, but the same sequence of checks belongs to the paired login's post-login navigation. Keeping two copies would let them drift apart. So I'm delegating the whole job to viewModel.postLoginNavigation(), which will refresh and cache the lock, route the three block states, and also route a pending account change to its page. The BlockState and NavigationEntryPoint imports are then no longer needed here, and the doc comment needs updating to say so.

postLoginNavigation itself probably needs a look or an extension. It has to keep the early return when the refresh yields nothing, keep the caching for forgot-PIN, and add the pending-change route, likely to PendingAccountChangeFragment. The test should log in, set the bank's accountChangePending, and restart the app. It should then assert that the pending-change page with its close button appears and is still shown after more polling. After clearing the flag, it should check that the app returns to PairedLoginFragment and that the PIN reaches the start page.